The app's shared composables live in a class with an opaque name, xb.k1_2, and their methods have one-letter names such as g, q and G. Call sites like the board composable's recomposition lambda are unreadable. The class and methods should get names that say what they draw or do, so that the UI code can be followed and maintained.

Right now BoardComposable's invoke reads the composer and throws away the passed int. It then calls xb.k1_2.g with the captured modifier, columns, rows, content, the flags updated from $$changed | 1, and $$default. The call is correct, but nothing about k1_2.g says it draws the game board. The same opaque class is reached from GameScreen, GameScreenContent, GameScreenFallbackContent and SignInAction. I'm moving it to app.ui as AppComposables and giving its members real names: gameBoard, gameScreen, titleBar, bannerAd, whenGamesAuthenticated and so on, plus emojiEventsIcon for the cached icon.

I'm renaming rather than wrapping the old names in forwarding helpers. That would leave two names for every composable and keep the xb package around. Every caller has to switch to the new import at the same time. That includes the content lambda s.e_2, which is becoming BoardContentLambda in app.board. The arguments and flags stay exactly the same, so behaviour shouldn't change. A build is the main check. A recomposition test of the board would also confirm gameBoard still receives the same arguments.